Calling preloadAd again for a slot that already has a preloaded manager swaps in a new manager but leaves the old one's ads alive. Those orphaned ads can still render and hold resources. A repeated preload should clean up the ads it replaces.

Today preloadAd switches on the index and, for 2, 4, 8, 12 and 15, builds a fresh NewsExpressAdManager, stores it in the matching pool field and calls loadNewsList. Any other index does nothing. The doc comment openly says a repeated call replaces the slot's manager without destroying the earlier one. So the previous manager's loaded express ad stays alive. Nothing references it any more, but it can still render and fire callbacks such as a render listener. It probably also keeps holding the Activity and SDK resources.

The fix is to call destroyAds on the existing pool value before reassigning it. The safe call handles the first preload, when the slot is null. I do this per branch rather than through a shared helper so each slot stays explicit, and I update the doc comment to match. The test preloads slot 2 twice. It then renders the first manager's csjAd and asserts that its render listener never fires. This relies on destroyAds actually stopping rendering, which still needs a check in NewsExpressAdManager.